The dynamic list fragment, and a few screens that share its adapter and animation helpers, no longer build against the current signatures of the classes they use. The adapter now requires a non-null context. Column count, source and user id are exposed as properties. The zone check is a function call. The title-bar hide/show helper is built without arguments and takes a float distance. Please bring these call sites in line so the project compiles again. The dynamic list, zone scroll height and title-bar hiding must behave exactly as they do now.

Today the fragment builds DynamicItemAdapter with the fragment's nullable context and calls setColumn on it. It pushes source and user id into the presenter through setFromSource and setUserId, and reads presenter.isFromZone as if it were a property. It constructs HomePageTitleBarNavigationBarHelper with titles and bottomTitles, and passes the Int mTopTitleBarHeight to hide. The adapter's constructor now declares context as a non-null Context, and the other pieces have probably moved to Kotlin-style accessors, so every one of these calls is a type or resolution error. The fix is to match the declarations rather than add overloads back to those classes.

For the context I use requireContext() instead of a cast or a null fallback. The adapter is created while the view is being set up, so the fragment is attached at that point. requireContext() keeps that assumption explicit and fails loudly if it is ever broken. HomepageMomentsFragment.genAdapter gets the same treatment. Column becomes a property assignment. fromSource and userId become assignments too, and they stay before initRefreshController, because the comment there says initRefreshController and refreshData rely on them. isFromZone() becomes a call, and the null check on presenter stays in place. The helper is built with no arguments, while hide still receives titles and bottomTitles. I convert the height with toFloat(). The threshold comparison mScrollUpDis > mTopTitleBarHeight stays on Ints, so when the bar hides does not change.

Other call sites need the same kind of adjustment. MainFragment2 needs a float for startTranslationYAnimation. BaseLabelViewListFragment should read homepageListCallback as a property. DynamicItemAdapter becomes open so it can be subclassed, and its isFirstEnter check drops a redundant safe call after the null test. HomepageListModel needs the renamed MainHttpUtils parameters, page and pageIndex, and a nullable-aware check on the stored label JSON. It also gains the preference file name. Any remaining callers of these classes probably still need a look.

A test should pin down the following. The adapter receives the configured column count. The presenter has fromSource and userId set before the refresh controller is initialised. getScrollHeight still computes a height only for zone lists. The title bar hides only once the upward scroll exceeds mTopTitleBarHeight.